The object that optionally transforms asset bytes on save and load is named "session state" everywhere: the MainGame field, its getter and setter, the parameter of the SerializationHelper save and load methods, and the doc comments. The name gives no hint that the object is a ByteTransform applied to serialized file bytes. It reads like per-session game data. Renaming it to say what it is would make the save and load paths easier to follow and lower the risk of misuse. Behaviour must stay exactly the same.

Today MainGame holds a ByteTransform in a field called sessionState, exposed through getSessionState and setSessionState. In SerializationHelper, the three-argument loadAsset and the four-argument saveAsset take a boolean useSessionState. When that flag is true and the getter returns non-null, file bytes go through the transform's decode on load or its encode path on save. Otherwise the stream is used as is. The type is already ByteTransform, so the mismatch is purely in naming. Someone reading "useSessionState" at a call site would reasonably expect session bookkeeping, not a byte transform.

I'm renaming in place to byteTransform, getByteTransform, setByteTransform and useByteTransform, and updating the doc comments to say "when MainGame holds a transform". I considered adding new accessors and leaving the old ones deprecated, but the old name is the whole problem, and the callers I'll touch are few: the helper, AndroidLauncher's setter call, and the launcher test. A clean rename is simpler than carrying aliases. The boolean parameter keeps its position and meaning, so call sites passing true or false don't change. The null check on the transform and the fallback to the plain stream stay as they are.

I still need to search for any other callers of getSessionState or setSessionState, such as other platform launchers, and for named references in comments elsewhere. The existing AndroidLauncherTest assertion should just switch to getByteTransform and still see a PassThroughTransform instance. A round-trip test that saves and loads with the flag on and off would pin down that behaviour is unchanged.